The calendar grid adapter is hard to read and partly misleading. A public constant called DAYS_IN_WEEK actually holds the maximum number of weeks in a month. Calendar fields and view visibility are passed as bare numbers (5, 4, 8) with comments explaining them. The view-binding code also makes several calendar calls whose results are thrown away. Please clean this class up so names match what they hold, constants are referred to by name, and no dead calls remain. The day cells, their ids, dates and descriptions must behave exactly as they do now.

The adapter fills a grid with day cells, offset by the days from the start of the week to the first of the month. Today it reaches for raw integers wherever it touches Calendar or View. It uses 5 for DAY_OF_MONTH, 1 for YEAR, 4 for WEEK_OF_MONTH and 8 for View.GONE, with a comment beside some of them saying what they mean. The worst case is the public static field DAYS_IN_WEEK. It is computed as getMaximum on WEEK_OF_MONTH, so it holds a maximum count of weeks, not a count of days. Anyone trusting the name would misuse it.

Inside the day-view binding there is a block after currentMonth is built. It calls get(2), getMaximum(7), getActualMaximum(5) and getTimeInMillis(), and discards every result. Only get(1), the year, is used, for comparing against the month's year when choosing the description format. These discarded reads change no state the adapter depends on, because the later get(Calendar.YEAR) forces the same field computation anyway. So I can drop them and keep only the year read.

I'll rename the field to MAXIMUM_WEEKS and compute it from Calendar.WEEK_OF_MONTH directly, which makes the explanatory comment unnecessary. I'm renaming rather than adding a second field beside the old one. Keeping a wrong public name around would just preserve the confusion. The rename does mean every reference to CalendarGridAdapter.DAYS_IN_WEEK elsewhere in the project must be updated, and I still need to search for those, probably in the month or grid layout code. Every other magic number becomes its named constant: Calendar.DAY_OF_MONTH in the binding, the date lookup for a position and the day-update path, Calendar.YEAR for the current year, and View.GONE for cells outside the month. In getItemId the explicit (long) cast on the int division is redundant, because the int result widens to long implicitly, so I'll remove it. Ids stay the same: with seven days per week, positions 0 to 6 still share id 0.

Nothing should change in behaviour, since each named constant has the same value as the literal it replaces. The edge cases to keep an eye on are the leading offset cells before the first day and the trailing cells after the last day position. These must stay GONE and disabled. The item lookup must still return null outside the range from daysFromStartOfWeekToFirstOfMonth to getLastDayPosition, inclusive.

A test should pin down several things. Row ids must divide by daysInWeek. The item for the first valid position must be the first of the month in UTC, and positions outside the valid range must give null. Out-of-range cells must end up GONE and disabled. The description must take the same-year branch only when the month's year equals the current year. MAXIMUM_WEEKS should equal the calendar's maximum WEEK_OF_MONTH.